The loading screen's timer-chain methods have misspelled, inconsistent names (counnnt1, counnt2, count55), which makes the sequence hard to follow and easy to break when editing. Rename them so the step methods follow one consistent, readable numbering scheme that matches the order of the loading steps, with no change in behaviour.

In LoadActivity, onCreate sets the status text, starts a session for the rate dialog, calls chargeAd, and then kicks off a chain of CountDownTimer steps. Each step's onFinish updates tv1 and calls the next step. The first and second steps are counnnt1 and counnt2, with repeated letters, and the one that follows "Importing Assets" is count55, which breaks the numbering. It is a purely cosmetic problem, but with names like these it is hard to see which step comes next, and a typo in a call site would be easy to make.

I will rename them count1, count2 and count5, and update each caller: onCreate, the onFinish of the first timer, and the onFinish that sets "Importing Assets". The timer durations, the text updates and the Chartboost.showInterstitial call stay the same. These are public methods, so I still need to check that nothing else in the project calls the old names, or the build will fail. The steps in between probably already use count3 and count4, and I have to make sure the new names don't collide with them. There is no logic to test. A successful compile, plus a manual run showing the same text sequence, is enough.